The motion helper AnimationUtils relies on interpolator fields and a lerp helper with unclear names, such as z0.a_2 and j_2.a. Readers cannot tell which easing curve each field applies or what the interpolation call computes. The fields should use the standard fast-out/slow-in family of easing curves and the lerp should be plain, readable arithmetic. Behaviour must stay the same and be testable.

Today accelerateCompat, accelerateDecelerateCompat and decelerateCompat are typed as z0.a_2, z0.b_2 and z0.c_2, whose meaning is unclear. The clamped lerp in AnimationUtils returns endValue once fraction reaches endFraction. Otherwise it passes endValue, startValue, the normalised fraction and startValue again to j_2.a. That is probably (end − start) × t + start, but nothing at the call site says so. The field names suggest the androidx curves FastOutLinearInInterpolator for accelerate, FastOutSlowInInterpolator for accelerate-decelerate and LinearOutSlowInInterpolator for decelerate. Typing the fields with those classes makes the easing explicit and drops the unclear fully qualified names.

I'll write the lerp inline as (endValue − startValue) × ((fraction − startFraction) / (endFraction − startFraction)) + startValue. That is clearer than keeping a one-line helper whose argument order is confusing. The endFraction clamp stays untouched. I still need to check that the androidx interpolator artifact is on the classpath and that callers don't depend on the old field types. A Robolectric test should pin down the clamp at and past endFraction, an interior value such as the midpoint, and the timings MotionSpec reads from an animator.